The special group enrollment list screen no longer builds against its view model and callback interface. The view model now exposes its listener, adapter, loading state and end-of-list state through methods instead of properties. The enrollment callback can also deliver a null alert message. The fragment needs to follow both, so the screen compiles again and keeps the same behaviour: the list is set up as before, paging stops at the end, and result alerts still appear.

Right now the fragment treats SpecialGroupEnrollListViewModel as a set of Kotlin properties. It assigns `viewModel.listener`, hands `viewModel.adapter` to the recycler view, and reads `isLoading` and `isEndReached` in the scroll listener. It also overrides `showOkAlertDialog` with a non-null `message: String`. The view model and the callback contract have probably moved to plain functions and a nullable message. Kotlin then rejects both the property syntax and the override signature, so the whole fragment fails to compile. Sibling screens such as BlueBadgeHistoryFragment, BuySeasonalFragment and SettingSpecialGroupFragment are moving to the same call style, so I follow it here and do not add local wrappers or extension properties. I switch to `setListener(this)`, `getAdapter()`, `isLoading()` and `isEndReached()`, and I make the override take `String?` so it matches the interface.

The scroll logic itself stays as it is. `stopLoading` still runs only when loading is idle, `lastItem <= currentLastItem + 2.0` holds, and the end is reached. The comment's example of 10 items at position 8 still describes that condition. The nullable message is the one real edge case. I still need to check how the rest of `showOkAlertDialog` uses `message`, whether it is passed to an alert builder or localizer, and make sure a null doesn't crash; an empty-text fallback is probably fine. A test should cover two things. First, `stopLoading` is called only under that exact combined condition. Second, a null message still closes the loader through `hideLoader` and shows the dialog.